The table-contract classes for user sync and related tables have collected constants and URI builders that nothing refers to anymore. This dead API makes it unclear what the content provider really supports. Trim each contract down to the members that are still in use.

UserSyncTable currently declares TABLE_NAME, the column names TYPE, MAPPING_ID and VALUE, CONTENT_TYPE, and a buildByTypeAndMappingIdUri helper, alongside CONTENT_URI and CONTENT_ITEM_TYPE. As far as I can tell, only CONTENT_URI and CONTENT_ITEM_TYPE are referenced elsewhere. The rest probably survives from earlier provider code or SQL that now builds its own strings. The sibling table classes have the same problem: ItemRelationshipTable, NotificationsTable, ItemRatingsTable, ShowupTable, BadgesTable, FilterReferencesTable, ActivityGroupTable, BoothTable and GlobalSearchFTSTable. So I am cleaning them all in one pass rather than adding deprecation markers nobody will act on.

I keep CONTENT_URI and CONTENT_ITEM_TYPE in UserSyncTable untouched. The main risk is a reference I miss, for example a provider UriMatcher pattern or a DAO that uses a string literal equal to a removed constant. I need to search usages before deleting each member. Where a class loses its last Uri member, the now-unused imports go as well. There is no behaviour to test here. A full compile, plus the existing provider tests, should confirm that nothing still points at the removed members.